The game detail screen is out of step with the shared code it depends on. It still refers to the old names for the title bar, header, overlay toggle, progress dialog and banner video player, and it still builds its tab pager on the project's own fragment manager and pager adapter classes rather than the androidx ones. Other screens such as the preview detail, personal page and post video pager are moving to one consistent set of names. This screen should build and behave exactly as before against that same API, so all detail screens stay maintainable together.

Right now this activity talks to the UI helper through `titleBar`, `headerView` and `setOverlayVisible`. It shows progress with `showProgress`, drives the banner video through two methods called `i()` and `a()` whose names are unclear, and builds `DetailPagerAdapter` on `FragmentManager2` and a `live.game.FragmentPagerAdapter`. The sibling screens are switching to `titleLayout`, `titleText`, `setTransparentOverlay` and the androidx `FragmentManager`/`FragmentPagerAdapter`, and their players now use `isPlaying()`/`start()`. If this file stays on the old names it no longer lines up with the shared helper, so it has to follow.

There is no new behaviour here. Every call keeps its meaning and only takes the shared name. The title layout is disabled in `initViews` and enabled again in `bindGameInfo` once `gameInfo` is present. When the game has a video, the overlay goes transparent and the player is shown, and when it has none the overlay goes opaque and the content sits below `R.id.headerView`. The delayed runnable still starts the player after 800 ms, and only if the activity is not finishing and the player is not already playing. The follow and unfollow paths show "正在关注" and "正在取消关注" before calling `updateSubscription` with type 0 or 1. I could add aliases in the helper so the old names keep working, but then two vocabularies live side by side, and the other screens are already dropping the old one. So I rename at the call sites.

The header height needs the most care. It is used twice. The first use subtracts it, together with the action bar size, the tab layout and the spacer, when sizing the pager in the global layout listener. The second use is the divisor in the scroll alpha, where the video's measured height minus the header height sets the span that the fade runs across. The helper field I now read is `headerBackground`. I need to confirm it is the same view, or at least has the same height, as the old `headerView`. If it isn't, the pager height and the fade both shift without any error. The layout rule still points at `R.id.headerView`, so that id must stay in the layout. The clamp to the 0–1 range stays as it is, and it still covers a zero span when t is greater than 0.

For the pager, `DetailPagerAdapter` now takes an androidx `FragmentManager`. That means the caller has to pass the support fragment manager, and `BaseFragment` has to be an androidx `Fragment`. The personal page adapter also had to rename its overrides to `getItem` and `getCount`. So I need to check this adapter's overrides further down the file and make sure they match the androidx method names, otherwise the compiler will not see them as overrides.

I also need to check that `showProgressDialog(String)` exists on `BaseActivity` with the same meaning as `showProgress`. I need to check that the video player class really exposes `isPlaying()` and `start()` as the other screens assume. The remaining imports from `live.game` stay where they are.

A test should open a game with a banner video and one without. It should check that the title layout is disabled until the info binds, and that the overlay is transparent only when there is a video. It should check that playback starts once after the delay and is not restarted while already playing, and that the header fade reaches 0 at the top and 1 at the bottom of its range. It should check that the pager fills the space left below the tabs. Finally, it should check that following and unfollowing still show their progress text and send type 0 and type 1.